In the audio-saving thread's chunk-copy loop, the local length variable is called `len1`, which says nothing about what it holds. Readers have to trace the loop to learn that it is the byte count of the current chunk. It should get a descriptive name so the loop is easier to follow. Behaviour must not change.

The loop runs `dataWriteTimes + 1` times. On each pass `len1` is set to `skipChunkSize`, or to `writeLen` on the final pass, and that value drives everything else. It is the count passed to `sourceFile.read` into `skipData`. It bounds the `swapChannels` copy that steps by 4 bytes and copies each left sample over the right one. It is the length written to `accompanyFile`, the length passed to `applyVolume` with `0.2F`, and the length written to `mixFile`. So it is the current chunk's length, and `chunkLen` says that directly. The name `len1` hints at a `len2` that does not exist, which makes a reader stop and look for it.

I'm keeping this to a rename. I'm not pulling the loop body into a helper, because that would also move the ordering comments about writing at full volume before scaling. The variable lives only inside the for-loop body, so every use sits in that block and nothing outside it needs touching. No test should need to change. The accompaniment and mix outputs for a given source should come out byte-for-byte the same as they do now.